When an ad-wall bubble is tapped, two things go wrong. The click event should reach analytics through the current event-tracking entry point, not the old context-based call. A type-2 bubble should open the advertised app's package, which it currently fails to do.

In BubbleClickListener.onClick the click is logged through LegacyBI.onEvent(activity, ...) whenever ADWallActivity.sShowAds is set. The sibling listeners for cancel, download and download-cancel are all moving to LegacyBI.trackEventWithParams with just the event name and params. I am doing the same here so every ad-wall event goes through one path. It keeps "Bi_adwall_bubble_click" and activity.buildEventParams(adInfo) unchanged, and the activity argument is dropped.

For case 2, the launch intent is built from getAdInfo().getInstallPackage(). That name looks like the wrong accessor. The touch listener and the handler have the same kind of mix-up in their accessors (getSlogan for the press animation, getScheme for the bubble). So I am switching to getPackageName(). The existing null check on the launch intent stays, so an uninstalled app still does nothing. A test should pin down two things: a type-2 bubble for an installed package produces that package's launch intent, and the tracked event name and params stay the same.